On the Totals tab of a purchase requisition, a less-discount amount or percent that is displayed with thousands grouping does not save correctly. With a decimal comma and a thousands dot set on the Me screen, typing 1500 shows it as 1.500,00, but the value sent to the server is not the plain 1500.00. Both the save button and single-field saves on focus loss should send a clean dot-decimal number whatever separators are configured.

In the save-button handler and in saveField, the text of lessDiscountAmountInput and lessDiscountPercentInput is read and passed to CommonUtils.cutNumberString(context, …, true). The return value is then discarded. Java strings are immutable, so that call cannot change toNumberString or discP in place. The code therefore continues with the formatted display text, something like "1.500,00". When decimalSeparator is ",", replaceAll(",", ".") turns that into "1.500.00". That is not a valid number, and saveTotals sends it on.

The fix is to assign the result back: toNumberString = CommonUtils.cutNumberString(...), and the same for discP, in all four places. The existing comma-to-dot replacement then runs on the cleaned string. I'm assuming cutNumberString returns the text with the configured grouping removed, so "1.500,00" becomes "1500,00" and then "1500.00". I still need to check that in CommonUtils. I'm not rewriting the separator handling here, because the existing order of steps is sound once the return value is used. The empty-string convention stays as it is: saveTotals(docId, "", amount) and saveTotals(docId, percent, "") are untouched. The percent field gets the same fix even though grouping rarely shows up there, so that both paths behave the same way.

A test should set decimalseparator "," and thousandseparator "." in the config preferences. It should create a requisition with a subtotal of 2000.00, type 1500 into et_lessorderdisamt, fire the focus-loss listener so the field is formatted as 1.500,00 and saved, and assert that discountamt is stored as "1500.00".